In SequencedTaskRunner.Factory.Create(), the local that holds the handle returned to native code is named runnerPtr2. That reads like a second raw pointer, while the log message and release() call it the runner's platform handle. Give it a name that matches its role, so readers don't confuse it with runnerPtr.

Right now Create() builds a SequencedTaskRunner from runnerPtr and gets a handle for it from PlatformHandleBridge.toHandle. It stores that handle on the runner through setNativeHandle, logs it, and returns it. The comment already says native code keeps this handle and later passes it to release(long runnerPlatformHandle). The log text also calls it "runnerPlatformHandle=". Only the local variable is named runnerPtr2, and that suggests it is a variant of the incoming runnerPtr. I rename it to runnerPlatformHandle so the name matches the release() parameter and the log label.

This is a pure rename. The calls, the order, the logged text and the returned value all stay the same, so behaviour does not change. The release() method already uses runnerPlatformHandle as its parameter name, but that sits in a separate method, so there is no shadowing. A test would only need to confirm that the value returned from Create() is still the one passed to setNativeHandle and accepted by release().